The location permission callback compares the grant result to a bare 0, and a comment has to explain that this means the permission was granted. The check should read on its own, using the platform's named grant value, so the intent is clear without that explanation.

Right now onRequestPermissionsResult calls super first. It then calls getCurrentLocation only when the request code is 44, there is at least one result, and grantResults[0] equals 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and the first line of the two-line comment exists only to say so. That puts the meaning in a comment that can drift away from the code, when the platform already provides a named value for it.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the part of the comment that explains the 0. I'll keep the note that only the first result is checked, because that is still a deliberate choice tied to requesting a single permission. The 44 is also a magic number, but it has to match wherever the request is made, so I'll leave it alone here. The behaviour doesn't change: the named value is 0. I still need to check that PackageManager is imported in this file, and add the import if it isn't.